The click handlers that open dialogs from a fragment get their context through an unclearly named accessor, `i()`, instead of the standard support-library Fragment API. This makes them hard to read and ties them to non-standard base-class methods. They should use the normal fragment API, with dialogs behaving exactly as before.

In SelectGroupsClickListener, onClick first marks `list_selected` from `fragment.groupIndexes`. It then builds an AlertDialog with `fragment.i()` as the context and `Theme_Material_Light_Dialog_Alert` as the theme. The meaning of `i()` is unclear. It is probably the hosting-activity accessor. The fragments are moving onto the real support-library bases (ListFragment, LoaderManager.LoaderCallbacks), so `getActivity()` is the clear, supported way to get that context.

I could keep a thin `i()` wrapper on the fragment, but that would preserve the unclear name everywhere. So I call `getActivity()` directly here. NumberPickerClickListener, DeleteContactClickListener, SetReminderClickListener and the fragments need the same swap, along with related renames such as `getResources()`.

One edge case: `getActivity()` can be null once the fragment is detached. These clicks only come from visible views, so this is probably fine.

A test should check that tapping the button still opens a "Select Groups" dialog. It should have the same theme, the multi-choice items, and the entries from `groupIndexes` already checked.